When the battle chat input or the quick-phrase picker closes, after sending a message or cancelling, it tears itself down directly, so the battle screen never learns it closed. The battle should be told and handle the teardown itself, so its state stays consistent.

Right now BattleChat calls destroy() on itself in send() (whether or not the trimmed text was non-empty) and in the cancel branch of the event switch, case 2. BChatShortInput does the same after sending a chosen phrase. The owning battle object keeps no say in this. It probably still holds a reference to the closed popup, or it misses the chance to restore focus. A direct destroy() from inside the child also risks the parent using a dead activity afterwards.

I'll give both classes a small private close() that calls battle.eventCallback(new EventResult(0), this). The battle then destroys the popup as its normal close response. This is better than having each caller destroy and also notify, because there is then one owner of the lifecycle. I still need to check that the battle's eventCallback really handles event 0 from these sources by destroying them, and that nothing destroys them twice. A test should confirm that sending, sending empty text, and cancelling each leave the battle with no live chat popup.